The helper object `yb.a_2` types its parameters with opaque short names: `c1.u_2` for the focus requester and `q1.v_2` for the pointer scope. Callers cannot tell what to pass without tracing those names. These wrappers should use the real Compose types, `FocusRequester` and `PointerInputScope`, so the signatures say what they take and match the surrounding code being moved to named types.

Today `n` forwards an `enabled` flag, a `c0_2` element and a `c1.u_2` focus requester to `CommonUtils.ProgressStepRow`. `v` takes a `q1.v_2` scope and a `wb.e_2` block. It wraps `CommonUtils.collectWithContext` in a suspend lambda and starts it uninterceptedly with the given continuation. Related code is switching to `FocusRequester`, including `ThemedLambda`, which calls `n` after casting `second`, `ErrorContent` and the `s8.x_2` restart lambda. `collectWithContext` now takes a `PointerInputScope`. These wrappers have to follow, or the call sites stop lining up. I only retype the two parameters, importing `FocusRequester` and `PointerInputScope`. The bodies stay exactly as they are.

I leave `wb.e_2`, `c0_2` and the `ErrorText` and `addSuppressedSafely` wrappers alone. Their names are still unclear, and renaming them is a separate step. I still need to check whether `ProgressStepRow` itself takes a `FocusRequester`, or this will not compile. Other callers of `n` and `v` need the same check. Compiling the module is the real test. A useful runtime check is that `v` still returns the suspended marker or the result in the same way.